The chat and user screens talk to each other over EventBus using bare integer ids. Examples are 137 for "other user's info changed", 138 for "follow this user", 140 for "chat list started scrolling", 141 for "follow status changed", 143 for "refresh the conversation list entry" and 13331 for "single-chat blacklist". Nothing ties a sender to its receivers except the number and a Chinese comment, so it is easy to mistype or reuse an id. These ids should become named, shared event types that every poster and subscriber refers to. The events themselves and their payloads must behave exactly as they do now.

In ChatC2CActivity, onEvent switches on msg.getId() with literal cases. Case 137 casts the payload to UserInfoBean and replaces heInfoBean, then refreshes the UI only when the id matches. Case 138 triggers a follow through appChatPresenter. Case 140 hides llUserCard when it is visible. Case 141 handles a CustomFollowSuccessBean. changeHeUI also posts 143 with chatId. The matching senders are spread across other classes. ChatUserSettingActivity, UserMoreActivity and UserDetailActivity post 137. CustomFollowMessageHolder posts 138, ChatC2CFragment's scroll listener posts 140, and CustomFollowSuccessHolder posts 141. 13331 goes out from the settings and user-more screens on destroy. The only link between sender and receiver is the integer, so renumbering or mistyping one silently breaks delivery.

I'll reference the constants in the EventTypes class under the manager package instead of the literals. I'll use names that describe the event rather than the screen: OTHER_USER_INFO_CHANGE, CHAT_FOLLOW_USER, CHAT_PAGE_SCROLL, CHAT_FOLLOW_STATUS_CHANGE, CHAT_CONVERSATION_CHANGE_C2C, CHAT_C2C_DELETE_CONVERSATION and DYNAMICS_CHANGE for 136. They have to be compile-time int constants, because they appear as switch case labels. The values must stay exactly the current numbers, since other subscribers in the project may still compare against raw ints. An enum would be tidier, but it would force a change to the EventBusBean id type and to every consumer at once. Keeping int ids limits this to a rename.

This must not change behaviour, so I'm leaving the existing quirks alone. heInfoBean is still overwritten even for non-matching or null payloads, case 138 still assumes heInfoBean is loaded, and the 141 holder still reposts on every bind. Fixing any of these is a separate change. The existing explanatory comments still cite raw numbers like "event 137". That's fine as long as the constants keep those values.

Other files have to move with this one. Every poster and subscriber of these ids needs the import and the swap, and I should grep for remaining literals such as 143 and 13331 in conversation-list subscribers so both ends use the same name. A useful test is a small unit check that pins each constant to its historical value: 136, 137, 138, 140, 141, 143 and 13331. Also worth checking is that posting OTHER_USER_INFO_CHANGE with a matching user still reaches changeHeUI.